JSTranslater does not know about java.time values. A LocalDate in a list or bean is not written as a logical date the way ISCDate or java.sql.Date is. It should come out as "yyyy-MM-dd", like other logical dates, so that callers using java.time get the same output as with the older date types.

Today isSimple and write accept only Date and Calendar as date-like values. Every other object falls through to the bean path, so a LocalDate is written as an object of its properties or as its toString(). The logical date and time forms already exist for java.sql.Date and java.sql.Time. I want to convert each java.time value to one of those types: LocalDate to java.sql.Date, LocalTime to java.sql.Time, LocalDateTime to Timestamp, and instant-capable temporals to Date. Then the existing writeDate logic decides the form in one place, and I don't need separate formatters.

I will put this conversion in one helper used by both isSimple and write, so the two cannot drift apart. LocalDateTime carries no zone, so it is read in the default zone. A temporal such as LocalDate has no INSTANT_SECONDS, which is why the specific checks are needed.

The test extends the existing logical-date list. It pins LocalDate.of(2023, 5, 1) to "2023-05-01" next to the ISCDate and ISCTime outputs.